Test helpers for finding views and checking picture colours are scattered and duplicated. Editor tests reach into the picker's fake media store for a view finder, and the colour check is copied in two places. They should live where all tests can share them.

Today the depth-first "first visible view of a class, optionally with given text" search sits in TestMediaStore as find, and ImageInsertTest imports it from the picker package. EditorTabsTest has its own recursive text() walker. MediaPickerTest and ImageInsertTest each repeat the middle-pixel colour check against TestMediaStore.COLOURS with a tolerance under 12 per channel. I'll move the visibility-aware search into the shared Ui class as findShown. Ui already has a find, so a distinct name avoids an overload clash. EditorTabsTest's text() also ignores visibility, so I'll switch it to Ui.find rather than findShown.

The search returns null as soon as a view isn't VISIBLE, so hidden subtrees are skipped. The text compare casts to TextView, so callers should pass text only with TextView subclasses such as Button.

The colour check becomes a public assertColour on TestMediaStore, next to COLOURS. The callers then drop their now-unused Color imports, and MediaPickerTest its assertNotNull import. Existing tests should still pass unchanged.